Item click handlers across the app cast `adapter.getData().get(position)` to the row type by hand, as in the participant and range lists on the agenda detail screen. These casts are noise, and a mismatched type only fails at runtime. Handlers should get correctly typed items without casting.

Today both listeners on this screen, one on `selectUserAdapter` and one on `rangeUserAdapter`, do the same thing. Each pulls the item at the tapped position, casts it to `BasicUserInfo`, and skips null entries. Otherwise it starts `PersonalDetailActivity` with the user's `uid`. The cast is needed only because the `adapter` argument the lambda receives carries no item type, so `getData()` yields plain objects. Once the listener callbacks pass a typed adapter, which the matching edits elsewhere probably rely on, `getData().get(position)` already returns `BasicUserInfo`. The explicit cast then becomes redundant. I could instead read from the captured `selectUserAdapter` field, but leaning on the typed lambda parameter keeps every handler in the project uniform. Behaviour stays the same: the null check and the intent extras are unchanged.

Every listener that casts adapter data has to be updated the same way across activities, fragments and dialogs. The listener and adapter type declarations probably still need a look so the generic parameters line up. The compiler is now the main check, since a wrong adapter item type becomes a build error. A test should confirm that tapping a participant or a range user still opens the profile with the right uid.